KeyGen no longer builds or runs on current JDKs. It constructs the PKCS11 provider through an internal JDK class and an input-stream constructor, and modern Java no longer exposes either. Key generation on the USB token should work again on Java 9 and later. The token configuration must stay the same, including the attributes block that marks created objects as persistent and generated on the device.

Right now the provider method builds the p11Config text and hands it to new SunPKCS11(new ByteArrayInputStream(p11Config.getBytes())). That ties the code to sun.security.pkcs11, which the module system hides from application code. It also relies on a constructor that newer JDKs dropped, and it encodes the text with the platform default charset. The supported route is to take the registered "SunPKCS11" provider from Security.getProvider and call configure on it. configure accepts either a file path or inline configuration text that starts with "--". I could write the config to a temporary file and pass its path, but then I would have to create and delete the file. Passing the text inline keeps it in memory, as it is now, and removes the charset question. The ByteArrayInputStream and SunPKCS11 imports go away, and java.security.Security is imported instead.

Two edge cases. Security.getProvider returns null if the runtime has no SunPKCS11 provider, which would surface as a NullPointerException. configure also returns a new provider instance rather than changing the registered one. I still need to check whether callers register the returned provider or use it directly. A test should confirm that the configured provider's name reflects the config, probably through its name attribute, and that generated keys still get CKA_TOKEN and CKA_LOCAL.